The data-binding classes for views such as the shadow card take a project-specific binding component type in their constructors. That ties them to one component interface and probably keeps them from fitting the androidx ViewDataBinding contract. They should accept the standard androidx DataBindingComponent and satisfy the base class's abstract field-change hook, so they build and inflate against the library.

Right now ShadowCardBinding's public and private constructors are typed on Bindings.Component.BindingComponent. That object is then passed both to ViewDataBinding.mapBindings and to the ShadowCardBindingBase super constructor. The androidx library works with DataBindingComponent, so the parameter type should be that interface. I'm retyping it rather than adding an adapter or a second constructor overload. An overload would leave two entry points, and the custom type adds nothing the binding uses. The five-slot mapping and the out-of-order super arguments stay exactly as they are. I'm only changing the type.

ViewDataBinding also declares onFieldChange(int, Object, int) as abstract. This class observes no observable fields, so I'll override it to return false, which means no rebind is requested. The same change has to go into ImageViewBinding, BannerBinding2, TitleListBinding, RoundImageBinding, PanelViewPagerBinding and RecyclerSearchBinding. The base classes and any callers that pass the old component type still need a look. A test should inflate each binding with a DataBindingComponent (or null) and check that the views land in the right fields and that onFieldChange returns false.